The home screen of the job app has three robustness problems. First, when the user's job-intention response arrives without data, or with an empty intention-city list, the fragment crashes instead of simply leaving the defaults. Second, when the job list is reloaded, the old items stay on screen until the response comes back, even though the list behind the adapter has already been emptied, which can confuse the list view. Third, if a "load more" request fails or returns no content, the page counter has still moved forward, so the next scroll skips a page of jobs.

In the intention callback, after parsing content into IntentionBean with GsonUtils.GsonToBean, the code calls IntentionBean.getData() right away and then getIntentionCity().get(0). A null bean, null data, or a null or empty city list makes this throw. I will wrap the field assignments in a check on the bean and its data. The city assignment gets its own check for a non-empty list, so a user with a job type but no city still gets jobtypeText, userSalary and the type ids filled in. When the city list is missing, userCity keeps its earlier value. I think that is better than blanking it, since the address picker probably treats an unset value as "no preference".

Before the job request, datas.clear() runs but the adapter is never told. The comment says the empty view shows until the response arrives, but without notifyDataSetChanged the RecyclerView still holds stale positions against an empty backing list. That can mislead the view, and a tap or scroll in that window could read past the end. I will notify the adapter right after the clear. The failure path then leaves a correctly empty list, which matches what the comment describes.

In the load-more path, page is probably incremented before the request, since nothing in the callback advances it. When onSuccess gets empty content it only finishes loading, and onFailure does the same. In both cases the next load-more asks for page+1 and the failed page is skipped for good. I will decrement page in the empty-content branch and in onFailure, so a retry asks for the same page again. It still needs checking that the increment really happens exactly once before the call. Tests should cover intention JSON with null data and with an empty city list, and check that page is back at its old value after a failed or empty load-more.